The teacher gallery screen misbehaves in a few related ways. If the SMS balance request gets no response, the background task can crash. If the balance reply is malformed, the old or empty balance value stays in place. If the album list JSON cannot be parsed, the screen just stays blank and the teacher gets no feedback. The screen also keeps references to its views and click handling after it is destroyed, so old activity instances can stay in memory across rotations or navigation. The screen should fail gracefully, tell the user, and not leak.

Today the balance task passes the result of `sh.makeServiceCall(url)` straight into parsing. The "LM2" branch splits the string and the other branch builds JSON from it, so a null response probably throws before anything useful happens. When the JSON parse fails, the catch only prints the stack trace and leaves `Balance` as it was. In the gallery task's `onPostExecute`, a `JSONException` is also only printed, so the adapter is never set and nothing is shown. Separately, `recyclerView` is declared `private static`, which ties a view, and through it the whole activity context, to the class. `myOnClickListener` is an inner `MyOnClickListener`, which holds a reference to its activity. It is probably also a static field and can outlive the activity.

I'll make `recyclerView` an ordinary instance field. In `onDestroy` I'll clear `myOnClickListener`, but only when it is a `MyOnClickListener` whose enclosing activity is this one. Clearing it unconditionally is the obvious move, but if a newer instance has already installed its own listener, an older instance being destroyed afterwards would wipe out the live one. So I'll give the inner class a small accessor that returns `GalleryActivityTeacher.this` and compare against that. For the balance task, a null response will log "JSON data error!", set `Balance` to "unavailable" and return early. A `JSONException` will also set "unavailable", so the UI shows a clear value instead of stale data. For the gallery parse failure, I'll show a short "Unable to load gallery" toast.

Tests should check four things. A null service response leaves `Balance` as "unavailable" with no crash. A malformed balance reply gives the same result. A bad gallery payload shows the toast. Destroying an older activity instance after a newer one exists leaves the newer listener in place. I still need to check whether other code reads `recyclerView` statically, since making it an instance field would break that.